The product detail binding still points at the old locations of the shared binding helpers and the generated BR class. The static view helpers, the instance-side click adapter on the binding component, and BR now live elsewhere, and the sibling product bindings are moving to the same homes. Until this one follows, the set does not agree on where these classes are, and the file breaks the build. This binding should resolve against the same helper classes and BR as the other product bindings, with no change to what appears on screen or how clicks behave.

Today this binding imports BR from app.BR, its static helpers from bindings.BindingAdapters, and the type of the instance-side adapter from util.ViewBindings. executeBindings uses the static class for loadImage, setMapClickListener, setClickEffect, showIf, setFont, setAdapter, setTextColor and setAccentColor. The instance adapter is reached through mBindingComponent.getViewBindings() and is used only for setOnClick on mboundView11, mboundView9 and subtitleText. The constructor calls ensureBindingComponentIsNotNull(ViewBindings.class), so a component without that adapter fails early, not at the first bind.

The need is relocation. The related product bindings are moving their static calls to app.util.ViewBindingAdapters and their BR import to com.valnelio.retailakbase.app.BR. ProductDetailsType10Binding already imports ViewBindingAdapters. This file has to point the same way, or it will resolve against packages the rest of the set no longer uses. On the instance side, the class the constructor check names becomes app.callbacks.BindingAdapters. That is a naming trap. After the move, the simple name BindingAdapters means the instance adapter type, not the static helper. So I cannot just swap import lines and leave the call sites alone. Every static call has to be qualified with ViewBindingAdapters. Otherwise each one would resolve against the callbacks class, and it is unclear whether that class has methods with those names.

I could leave the name BindingAdapters on the static side and import the callbacks type under a fully qualified name only at the constructor check. But that keeps this file out of step with the other bindings, which all write ViewBindingAdapters.setX. Reading the static calls by that one name in every binding keeps later search-and-replace work simple. So I rename the call sites, import the callbacks type by its simple name, and pass it to ensureBindingComponentIsNotNull. The getter stays getViewBindings(). The comment about rejecting a component without ViewBindings stays as it is. I should check that the component interface now returns the callbacks type from that getter. If it does not, the early check would guard a different class than the one setOnClick actually runs on.

Signatures need a look, not just names. Here loadImage is called with four arguments: the photo view, an int from viewModelQuantityGetInt, a title string, and null. ProductDetailsType10Binding calls it with three. So ViewBindingAdapters needs an overload that accepts this shape. setAdapter is called here with four arguments. ProductItemBinding calls setItems on an ItemAdapter, and I need to confirm setAdapter still exists under that name with a matching parameter list. The same check applies to setMapClickListener and setAccentColor, which the other bindings do not use.

Behaviour should not move. The dirty-flag masks 0xc3, 0x80, 0xc4, 0xc0, 0xc8 and 0xd0 stay the same, and so do the order of calls and the arguments passed. Click listeners and click effects are still set only on the full rebind under 0x80. submitBtn still gets mCallback24 directly. The other product bindings, the component interface, and whatever generates or registers the callbacks class must move in the same step. Otherwise this file compiles against classes nobody else provides.

A test should inflate this binding with a component whose getViewBindings() returns the callbacks adapter. It should set a view model and run the bindings. Then it should check that font, text colour, accent colour, image, map visibility and the recycler adapter are applied under their flags. Clicking subtitleText, mboundView9 and mboundView11 should reach the adapter's setOnClick wiring. A second case should build the binding with a component lacking that adapter and expect the constructor check to reject it.